When the theme units screen fails to load its unit list, nothing happens: the list stays hidden, no message appears, and the only way out is to leave the screen and come back. Users on a flaky connection end up stuck on an empty page. The screen should tell them loading failed and let them try again in place.

In ThemeUnitsActivity, the callback passed to mController.getThemeUnits has an empty onError, so a failed request is silently swallowed and mUnits never becomes visible. The fix is to show an AlertDialog in onError with the general error message, R.string.dialog_general_message_error, and a retry button. The button calls mController.getThemeUnits(mTheme.id, this) again with the same callback, so a later success takes the normal path that fills and shows the list. A further failure brings the dialog back. I'd rather reuse the existing request and callback than reopen the activity, because that keeps the current state. I guard with isFinishing(), because the error can arrive after the user has left, and building a dialog on a finishing activity is a known crash source.

The test opens the "Curiosity" theme for "ana" and stops the server. It then relaunches the activity with the same intent and expects an alert whose message matches the error string. It restarts the server on the port parsed from e4l_api_url and clicks the positive button. It waits until mUnits is visible and has children. I still need to check that ServerRule offers open, nextAlert and await, and that rule.server can be restarted on a given port.